The view_cart analytics event reports the wrong cart value. It adds each line's price once and ignores how many units the line holds, so carts with multi-unit lines are under-reported. The value should be the sum of quantity times price over all lines, so that revenue figures in analytics match what the customer actually has in the cart.

Today logViewCart sends "view_cart" with currency KRW and a value that adds each line's calculated price once. The existing test pins that behaviour: its name says the price is calculated once per line, and it expects 2200 for the test cart. The items array is built by convertFirebaseAnalyticsBundleList, and each entry probably already carries its quantity, so the headline value disagrees with the items it is sent with. The fix is to weight each line's price by its quantity inside the sum. Before doing that I need to confirm the calculated price is a unit price and not already a line total, because otherwise multiplying would count quantity twice. Other cart-based events probably use the same summation and still need a look.

The test gets a new name that states the rule, quantity times price, and for the same cart it expects 4400. It keeps checking the event name, the KRW currency, and that the items array still equals the converted bundle list, since that part does not change.